The booking and expense tests in Issue22Test are not reliable. While the new-booking form is open, a server reply can arrive at any moment and change the screen under the test. Picking the customer bypasses whether the row is actually enabled. Delayed work from the expense test can spill into the start of the next test. When a wait times out, the failure message carries a full semantics tree dump. I want these tests to run deterministically, to select the customer the way a real touch would, and to leave nothing running when they end.

Today the compose rule is built with the plain `createAndroidComposeRule<MainActivity>()`, so coroutine effects run on the normal main dispatcher. The `until` helper loops: it calls `waitForIdle`, checks the condition, enforces a 30 s wall-clock limit, and sleeps 20 ms. While that loop runs, anything an effect launches, such as a server answer, lands whenever it happens to finish. In the booking test it can land while the customer search form is composed and reshape it mid-interaction. The timeout message also appends `onRoot(useUnmergedTree = true).printToString()`, which is heavy and adds nothing to finding the cause.

I want effects to follow the test clock. The rule factory accepts an effect coroutine context, so I pass a `StandardTestDispatcher()`. That dispatcher only runs work when the clock moves, and I add a comment saying it keeps a server answer from landing while the form is composed. The catch is that waits now need to move time, so `until` calls `compose.mainClock.advanceTimeByFrame()` on each pass after the idle check and before the timeout check. That drives effects one frame at a time. I drop the tree dump from the message and keep only "condition not met in 30 s", which lets me remove the `onRoot` and `printToString` imports. The `ExperimentalTestApi` opt-in goes on the class, since this rule overload probably needs it.

The customer pick has its own problem. `tap("حسین کریمی")` probably fires the OnClick semantics action, and that goes through even if the row is disabled. It could therefore pass while a real user could not select the customer. I would rather wait until a node with that text and a click action exists, then call `performClick()` on the first match. A real touch would not register on a disabled row, so the later check that the form closed and the name is shown actually means something.

In the expense test I remove `performScrollTo()` from the "ثبت پرداختی" button and keep only the semantics OnClick. The semantics action does not need the node on screen. Scrolling probably adds animation and frame work that no longer settles by itself now that time only moves when the test moves it. This is one spot where I keep the semantics action instead of a touch; the "نوبت جدید" button keeps it too.

At the end of the expense test, saving the payment triggers a reload of the lists and probably leaves delayed work, such as a snackbar timeout, pending on the test dispatcher. If I leave it, it runs at the start of the next test. So I first wait for "۳۰٬۰۰۰ تومان • ۱ فقره" to appear, which confirms the lists were read again. Then I advance the main clock by 30 000 ms so that pending work finishes here. I still need to check that 30 s covers the longest delay the screen schedules.

Edge cases: every `until` that waits on a network result now depends on frames advancing. A condition that needs real time and no frames could still slip up to the wall-clock limit, which is why the 20 ms sleep stays. The assertions that pin this down are partly already in place and partly new. The expense row's date must equal `yesterday` and the salary row's date must equal `before`. The customer must be chosen by touch. The summary text must appear once the lists refresh. Together these mean the test passes only when the app actually behaves correctly, not when a timing race happens to go its way.